The home feed's top banner carousel is built as soon as the feed data arrives, before the advert request returns. As a result, banner ads that come back with the advert data probably never make it into the header on that load. After a refresh, slides already shown in the previous banner can also appear again as duplicates. The header should be assembled once the advert data is in and sorted, so it reflects both the feed's slides and any banner ads. Slides carried over from the previous banner should not be repeated.

Right now the method resets mBannerList, mAdvertDataList and mAdvertDataZhiiList to fresh lists. It then checks whether recyclerViewMoreBean.getList_slide() has entries or mBannerList is non-empty, attaches headView to newsAdapterHead and calls insertBannerList, all before homeDataPresenter.getAdvertData is called. mBannerList has just been reset, so the second half of that condition is always false at that point. Anything the advert callback adds to the banner data arrives after the header is already built. The slide list from recyclerViewMoreBean is also used as-is, so entries from the previous banner can be pushed in again on a reload.

I'll move the whole header block into the getAdvertData callback, right after mAdvertDataList has been sorted with NewSortComparator. That way the mBannerList check and insertBannerList both see the advert results. Before clearing mBannerList I'll keep a reference to the old list. Inside the callback I'll copy getList_slide() into a new ArrayList, remove everything that was in the old banner, and write it back with setList_slide. Copying avoids mutating whatever list the bean handed out. The other approach would be to de-duplicate inside insertBannerList, but that method is probably shared. Filtering the input here keeps the fix local.

Edge cases need a look. The old list must not be null when removeAll runs, so I need to check how mBannerList is first initialised. removeAll relies on NewsBean.equals, and if that isn't overridden only identical instances are removed. The else branch still clears isHaveHead and sets the white background, just later than before. Other code that reads isHaveHead before the callback fires may need checking. A test should pin down three things: banner ads show up in the header, a refresh does not duplicate slides, and no header is attached when there are neither slides nor banner items.